MainActivity has a few spots that are hard to read. The alias-registration callback uses meaningless parameter names (i, s, set), and two checks store a boolean in a throwaway local before testing it. Clean these up so the intent is obvious at a glance, with no change in behaviour for alias registration, back navigation or the lottery dialog.

The JPush TagAliasCallback override takes gotResult(int i, String s, Set<String> set) and logs i and s. A reader has to know the SDK to tell that these are the response code, the alias and the tags. Renaming them to responseCode, alias and tags documents the callback in place, and the log line keeps the same text and order. In the back-press handling, the result of h5Fragment.goBackIfPossible() goes into a local b that is used once. In the lottery response, lottery.isOnline() goes into a final online that is used once. Inlining both calls removes noise and keeps the same call counts and branches.

I'm keeping this to readability only and not reshaping the logic. The null check on lottery still comes before isOnline(). The (H5Fragment) cast and the currentItem 1 or 2 condition stay as they are. The delayed Handler post is untouched. No other file is affected. A behaviour test isn't really needed. At most, confirm that back on tabs 1 and 2 still returns early when the fragment can go back.